ViewCustomerInformationFieldBinding, like several sibling binding classes, holds no reference to the view it was bound from. Callers cannot get that root view back from the binding. The binding should hand back the root it was created from, the way any view binding is expected to.

Right now the binding's bind(View root) looks up the textField child with findChildViewById. If that child is missing, it records R.id.textField and goes to the missing-view error path. If the child is present, it returns a new binding that keeps nothing at all. The class comment says it holds no view fields. So once a binding exists, the root is gone, and the ViewBindingContract has no way to expose it. The same missing root is in the other generated-style bindings, so I am fixing it across all of them, though ViewBtSwitchBinding keeps its public constructor and its child fields.

I'll keep the root in a private final field and set it through a private constructor. I'll override getRoot() to return it, and pass root from bind. I'm not adding a public field for textField, because nothing needs it. A test should confirm that getRoot() returns the same view instance passed to bind. It should also confirm that a missing textField still takes the error path.